The preferences class carries a pile of one-line aliases for the same restriction, ads and refresh checks. In the feed row, `isSubscriptionExpired()` is one of them. The names hide that they are all the same check, and some read backwards, such as `isUserLoggedIn`. The callers should read the real state directly, and the aliases should go.

In this feed row, three places call `preferences.isSubscriptionExpired()`. The saved icon's click handler uses it, and so does the follow button's click handler. Both flip the item's state locally only when the check is false. The third place sets the description, lock icon and placeholder visibility from a local named `isSubscriptionExpired`. In the preferences class, `isSubscriptionExpired()` just returns `isUserRestricted`. So do `isContentLocked()` and `isUserLoggedIn`, while `isFollowHidden()` returns it directly and `shouldApplyFollowChanges()` returns its negation. These extra names tempt a reader to think they are separate concepts. `isUserLoggedIn` even claims the opposite of what it means.

I'll read `isUserRestricted` directly at each call site here and keep the behaviour identical. The local variable name can stay, since it still describes what the UI shows. The alias functions get removed from the preferences class. That means every other caller has to switch too, including the feed tab controller, the premium tips controller and row, and the feed fragment, and any remaining references still need a look. A test should confirm that a restricted user never gets a local toggle of saved or follow, while `onSavedClicked` still fires.